Some parameters of the PLP navigation interface are declared non-null, even though callers in the product listing and filter screens keep these values in nullable fields. The affected values are the applied refinements, the selected category, the UK and US size refinements, the search text and the location. Callers need to pass these values to the navigator as they are, including null, without forcing them to non-null or adding defaults.

Right now PlpNavigation declares several parameters as non-null. In navigateToFilters, appliedRefinements is an AppliedRefinementsObject and selectedCategory is a Value. In the size navigation method, ukSizes and usSizes are Refinement. searchText in navigatePLPToProductSearch is a String, and both navigatePLPToPinYourLocationFragment and its HMS variant take a Location. The fragments keep this state as nullable. The filter bottom sheet, for example, holds usSizes and ukSizes as Refinement?, and the PLP fragment probably does the same for the category, refinements and location it loads asynchronously. Every call therefore needs a !! or an invented default, and a !! crashes whenever the data has not arrived yet.

I want the interface to describe reality, so I am making these parameters nullable and leaving everything else unchanged. refinementsList, selectedSortingId and the other parameters stay non-null. Widening the types breaks every implementation of PlpNavigation, so each implementing navigator has to change its signatures. Each one also has to handle null sensibly, for example by not putting a missing argument into the bundle and by having the destination accept an absent value. I still need to check how each implementer does this. Tests should cover each of these navigation calls with null arguments and confirm that navigation happens without a crash, and they should also check that non-null values still reach the destination unchanged.